When the screen opened with request code 11 finishes with result 12, the main screen should show the "mine" page, which now sits at position 3 of the pager. Today it jumps to page 2, so the user lands on the wrong tab.

In `onActivityResult`, request 11 with result 12 does several things. It calls `setLastBtnFalse()`, sets `index` and `viewPager.setCurrentItem` to 2, and calls `setLastBtnTrue()`. Then, if `mineFragment` is not null, it sets `MineFragment.isRefresh` and reloads the fragment's values. The pager's page order has probably shifted, so the mine page is now at position 3. The refresh still goes to `mineFragment`, but the visible page and the highlighted bottom button point one slot early. I'll change both `index` and the pager target to 3 and update the comment. Setting `index` before `setLastBtnTrue()` keeps the button highlight in step with the page. Result 13 still returns to page 0.

I could look the position up from the adapter instead of using a literal. For now, though, I'll stay with the literal and keep the change small. I still need to check the rest of the file for other hard-coded page numbers that may have moved too, such as the tab click handlers and the button arrays.

A test should deliver request 11 with result 12 and assert three things: the current item is 3, `index` is 3, and `MineFragment.isRefresh` is set when the fragment exists.